In the SKU selector, choosing only some of a product's option levels (say, a colour but no size yet) makes the price jump to a blank value and the stock line disappear. That looks like the item has no price. Until every level is chosen, the price shown should stay as it was. Stock should appear only once a real SKU is selected.

When a property is picked, the selector builds selectedPropSet, asks skuHelper.getSkuId for an id, and then calls getSkuPropertySet. For a partial choice the id does not match any SKU. The helper then hands back a new, empty SKUPropertySet, with no price and no stock. The view feeds that object's Price and SuggestPrice straight into priceView.setPrice for non-points products, so the displayed price is overwritten with empty values. The stock check against StockQty also fails, which hides the line. The blank object is the cause: it looks like a real SKU when it is not. I could keep that fallback and have the view check for zero values. But a real SKU might legitimately carry a zero price or zero stock, so that test would be ambiguous.

Instead the helper should return null for an unknown id, and the view types skuSet as a nullable SKUPropertySet. setPrice is skipped when it is null, which leaves the previous price in place. The stock branch also requires a non-null SKU and otherwise falls through to hiding the line. Points-pay products still never take their price from the SKU. Any other caller of getSkuPropertySet probably relied on the non-null fallback and needs a look. Tests should pin down three cases: a partial choice keeps the earlier price and hides stock, a full choice sets price and shows positive stock, and points-pay pages ignore SKU price.